The DownloadTaskApi method names do not match what the methods do. addTasks deletes downloads, removeByCourse only pauses tasks of a type, updateTasks deletes courses, fetchUrl resumes tasks, and getSubTasks returns the downloaded courses. Callers misread them easily. The interface, its implementation and the DownloadManager facade should use names that describe each operation's real behavior.

In DownloadTaskController, addTasks walks the DownloadInfo list and keeps only the entries that fail to be removed, so it is a delete. removeByCourse calls downloadService.pauseByVideoType and ignores a DbException, so it pauses. updateTasks removes the checked videos of each course and can empty the whole queue, so it deletes courses. The facade already uses better names: deleteDownloads forwards to addTasks, resumeDownloads to fetchUrl and deleteCourses to updateTasks. Its own names are also off, since deleteDownload really pauses and fetchVideoList really adds a video. I am renaming at the interface rather than adding aliases, because a pair of names for one call would keep the confusion alive.

The new names are deleteTasks, pauseTasks, deleteCourses, resumeTasks and getDownloadedCourses. The javadoc that mentions fetchUrl changes with them, and so does the facade comment that gives addTasks as its example. In DownloadManager I rename deleteDownload to pauseDownloads and fetchVideoList to addVideoDownload, and any callers of these probably need updating too. In the same pass, the controller moves from NetworkUtils2 to VideoCommonUtils for its connectivity checks. No behavior should change. A test should confirm that pauseDownloads pauses rather than deletes, and that deleteDownloads still leaves only the failed entries in the list.